When a second upload is queued while one is already compiling, the compile service starts compiling the head of the queue again instead of waiting. Also, after an upload succeeds, cleaning up its source files can fail. Uploads should compile one at a time, and cleanup should reliably find the right files.

When a new upload arrives, the code adds its upId to pendingUpIds, stores the record, and then calls startCompile on the record for the first pending id whenever the list has at least one entry. So each new arrival restarts compilation of the item at the head of the queue, even if that item is already being compiled. Only the arrival that makes the queue non-empty should start work, so the check becomes size equal to one. Later items are presumably started when the current one finishes, but that hand-off path still needs a look.

On upload success, the deferred deleteFile callback runs inside an Observable and reads records.get(path).sourcePath at that later time. If the record has already been removed or replaced, this can throw or point at the wrong folder. I read sourcePath into a final local before building the Observable and use that local inside deleteFile. A test should check that a second enqueue does not trigger another startCompile, and that cleanup still works after the record has been removed.